The splash screen and the searching dialog are bound to the wrong binding classes. Inflating the splash layout (activity_splash) returns the congratulations binding. Inflating the searching dialog (dialog_searching) returns a binding named for the splash. Each layout should get a binding whose views and root type match that layout. Otherwise the screens crash or wire up the wrong views, and the binding names mislead anyone reading the code.

In the binder mapper, LAYOUT_ACTIVITYSPLASH checks the tag "layout/activity_splash_0" and then builds a CongratulationsBinding. LAYOUT_DIALOGSEARCHING checks "layout/dialog_searching_0" and builds SplashBinding. SplashBinding itself maps imageView, textViewTitle and image_loading and casts its root to ConstraintLayout. Those views look like the searching dialog's, not the splash screen's. The names and contents seem to have drifted apart. Remapping only the splash case would feed the splash view tree into a binding that expects different ids and a ConstraintLayout root. So I am rewriting SplashBinding to hold the splash views instead: tv, tv_studio and img_congratulations in slots 1 to 3, with a LinearLayout root, on top of SplashBaseBinding. The searching dialog then gets its own binding class, and both mapper cases and the imports change to match.

The root cast matters most, because a mismatch throws ClassCastException at construction. The slot count of 4 (the root plus three ids) must agree with sViewsWithIds. I still need to check which code uses CongratulationsBinding and the old SplashBinding fields, such as rootLayout or the CircleImageView. I also need to check whether SplashBaseBinding and the new searching binding exist with matching constructor order. A test should inflate each layout through data binding, assert the returned class and non-null views, and confirm that a bad tag still raises IllegalArgumentException.